On the savings account opening screen, the maturity date can fall out of step with what is actually kept for the account. Choosing a deposit life updates both the shown maturity date and the stored value, but changing the opening date afterwards refreshes only the text on screen. The stored maturity value keeps the earlier date, and the text may be formatted differently from the deposit-life path. The maturity date should always be the opening date plus the deposit life in months, written as yyyy-MM-dd, and it should match the stored value whichever input changed last.

The maturity date is computed in three places. Two are inside the deposit-life selection handling. Each copies `date`, adds `months` with `setMonth`, formats the result with a local "yyyy-MM-dd" `SimpleDateFormat`, stores it in `getDatetoDate` and puts it in `binding.maturityDate`. The third is the opening-date picker callback. It sets `date` from `invoiceDate` and, when `depositLifeStr` is not empty, does the same month arithmetic. But it formats with `dateformat3`, defined elsewhere and probably not the same pattern, and it never touches `getDatetoDate`. So if a user picks a deposit life and then changes the opening date, the screen shows the new maturity date while `getDatetoDate` still holds the old one. Whatever reads that field later, probably the submission, would carry a stale date.

I don't want to patch the picker path by copying the block a third time. I'll add one private helper, `showMaturityDate(int months)`, that copies `date`, adds the months, formats as yyyy-MM-dd, assigns `getDatetoDate` and sets the text. All three call sites then use it, and the picker passes `Integer.parseInt(depositLifeStr)`. Putting the assignment and the display in a single place means they can't drift apart again. The helper reads the `date` field, so each caller must set `date` first. The picker does this on the line just before the `depositLifeStr` check that guards the call, and the deposit-life handlers already relied on `date`. The month arithmetic stays exactly as it was, using the deprecated `setMonth` with its day overflow near month ends. Changing it is a separate matter.

A test should pick a deposit life, then change the opening date. It should check that `binding.maturityDate` and `getDatetoDate` both equal the new opening date plus the deposit life in months, in yyyy-MM-dd. It should also check that choosing a deposit life still sets both values the same way.